The pager adapter and the two fragment switchers set a fragment's menu visibility with a property-style assignment that the fragment library probably no longer accepts, which breaks the build. They should compile again, still hiding the outgoing fragment's menu and showing the incoming one's.

In SimplePagerAdapter, when an item is instantiated but is not mCurrentPrimaryItem, it gets `isMenuVisible = false` and `userVisibleHint = false`. setPrimaryItem does the same to the old primary and sets both to true on the new one. FragmentSwitcher and ProvidedFragmentSwitcher follow the same pattern around hide/show. Fragment exposes a getter `isMenuVisible()` but the setter is named `setMenuVisibility(boolean)`. Those names do not pair up as a Kotlin property, so `isMenuVisible` is probably read-only and the assignment does not resolve. I will call `setMenuVisibility` directly with the same boolean at every site, so behaviour stays the same.

`userVisibleHint` has a matching getter and setter, so I leave that assignment as it is. I will not reshape anything else, such as switching to lifecycle-based max states, because that would change behaviour. Other Kotlin files that assign `isMenuVisible` probably need the same fix and still need a search. A test should check that after setPrimaryItem, or after a switcher changes fragments, only the current fragment has its menu visible.